The employee type codes for trainer and financial/marketing staff live in a generic constants holder, away from the employee data they describe. The hire-employee list should take these codes from the employee model, so every screen agrees on one definition of each type.

In `getItemView` I decide which employee object to build by comparing `tipo` to `Constant.EMPLEADO_ENTRENADOR` or `Constant.EMPLEADO_FINANCIERO`. That yields an `EntrenadorEmp` for trainers, a `FinanzasEmp` for the finance type, and null for the other. The callers that open this flow through `HireEmployee.newInstance` are moving to `Empleados.TYPE_TRAINER` and `Empleados.TYPE_MARKETING`. So this screen has to compare against the same source. If it doesn't, the two could drift apart and leave both objects null. I'm not adding a mapping layer. The comments in `Equipo` and `Finanzas` tie these values to the 1 and 2 that `loadEmployee` uses for portraits, so the codes probably keep those numbers.

The `FinanzasEmp`/`financiero` naming now pairs with a "marketing" constant. That mismatch is only in the name. Once these two references go, I drop the `Constant` import, after checking that nothing else in the file still uses it. A test should open the hire screen with each type and check that trainer items build `EntrenadorEmp` and finance items build `FinanzasEmp`.